Redundant casts still clutter the order-merge success handling. The compiler already knows the types involved, and the casts trigger "no cast needed" warnings and make the code harder to read. Remove them, along with the imports that only existed to support them, without changing any behaviour.

In MergeOrderFragment's success branch, `state.data` is cast to `Order` twice: once to read `id`, and once to read `tableIds.firstOrNull() ?: 0` before calling `orderViewModel.chooseTable`. I expect `state.data` is already typed as `Order` at that point, which makes both casts no-ops that only produce warnings. Once they go, the `Order` import probably has no other users in the file, so I'll drop it too. A smart-cast or local variable isn't needed here, because plain property access reads cleanly.

The same cleanup applies in OrderTouchFragment. There's a `ToastException` cast inside an `is` check that the compiler already smart-casts. There's a nullable `AppliedPromotionViewItem` cast on `firstOrNull()`. And there's a `Collection<*>` cast on `addPreOrderDialog.second`. Removing the second of these also frees up its import. If a declared type turns out to be wider than I assume, compilation will catch it. Behaviour doesn't change: the empty `tableIds` case still falls back to 0. A test could pin down that chooseTable receives the order's id and its first table, or 0 when there is none.